The goods-detail load-more listener implements an unreadable interface, `c.f.a.a.a.g.j`, through a method named `Xa`. That makes it hard to tell what it does. It should implement the adapter library's readable load-more listener contract, matching the other list screens, so paging keeps working and the code stays maintainable.

Right now `LoadMoreListener` in the goods-detail package implements `c.f.a.a.a.g.j` and overrides `Xa()`. That callback checks that the activity's presenter exists and is not loading before it asks for the next page. The guard is sound. The problem is the naming, which hides the fact that this is the BaseRecyclerViewAdapterHelper load-more callback. The other listeners (search, classify, settlement, balance, withdrawal, index, rebate) are moving to `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `onLoadMore()`, so this one should follow.

I can't just rename the method. The class has to implement the named interface, or `@Override` will fail to compile. The body stays as it is, including the `isLoading()` guard that stops duplicate page requests. Where `GoodsDetailActivity` registers the listener, it probably also needs to move to `getLoadMoreModule().setOnLoadMoreListener(...)`, the way `SearchResultFragment` does; that still needs a look. A test should check that `onLoadMore` does nothing while the presenter is loading, and requests exactly once when it isn't.